Across the codebase, visibility calls pass bare integers such as 4, 0 and 8 to setVisibility. Readers have to remember, or rely on scattered comments, that these mean invisible, visible and gone. We want every call to use the named View constants instead, so the intent is clear and the calls are harder to get wrong.

In TaskRunnable's run switch, cases 2 and 3 hide adLoader with setVisibility(4) before clearing drawerHelper, recycling the bitmaps and dropping the reference. The 4 is View.INVISIBLE, but nothing at the call says so. Elsewhere, comments like "4 is View.INVISIBLE" or "0 is VISIBLE" exist only to explain the raw numbers. I will replace each literal with View.INVISIBLE, View.VISIBLE or View.GONE. This is a pure readability change, because the constants have the same int values, so behaviour stays identical. I am not introducing local aliases or a helper, since the framework constants are the standard, self-documenting form.

In this file I only touch the two adLoader calls and leave the ordering of clear, recycleBitmaps and the nulling untouched. This file needs android.view.View imported if it isn't already, and the same goes for each other file I edit. The explanatory comments about the numbers become redundant and could be trimmed later. I don't think a new test is needed; a compile check covers the change, and the existing behaviour stays the same.